In TopMsgFloat, the timer handling in the show path and in clear() calls U_() and a() on the disposable. These names say nothing about what the calls do. The code should read as plain intent, "if not yet disposed, dispose", so the lifecycle of the message timer is clear to anyone maintaining the float.

In two places, TopMsgFloat guards the timer with `timerDisposable != null && !timerDisposable.U_()` and then calls `timerDisposable.a()`. The first is where a new message is shown and lastShowTime is reset, so that an earlier timer cannot end this message early. The second is clear(), so that no callback reaches the listener after userInfo and nextMsgListener are nulled. The comments already say these calls check for and perform disposal, but the names hide that. I am switching them to isDisposed() and dispose(), which are the names the disposable type should expose. Related code is being moved the same way, for example disposables.clear()/add() and Observable.fromIterable.

Behaviour should not change. The null check, the negated "already disposed" test and the single dispose call keep the same order in both places. I am not reshaping it into a shared helper, because the two sites each need their own surrounding comments and the duplication is small. I still need to confirm that the disposable type in use resolves isDisposed() and dispose(), since a compile failure is the main risk. A test should check that showing a second message disposes the first timer, and that no listener callback fires after clear().